The list-data, item-state and sub-view lifecycle interfaces are being renamed across the project, and the local dictionary sub-view still implements the old names, so it no longer builds. It needs to follow the new names with its behaviour unchanged.

LocalDictSubView implements SectionDataProvider and ItemStateListener alongside SubView and ClassDictListener. It overrides onSelected(int) and onResume(Intent, boolean) as SubView callbacks, and both bodies are empty. The project-wide rename turns those two interfaces into ListModel and OnItemChangedListener. It also renames the SubView callbacks to setState2 and onShow; MoreSettingSubPage renames onVisibilityChanged to setState2. Since every override carries @Override, the class stops compiling until it follows the new names. I will only rename here. The empty bodies stay empty, and onNewIntent and onPause keep their current signatures.

I want to watch the lifecycle names. In the BasePage pages, onShow becomes onCreate and onRestore becomes onResume, so the same words now mean different things in the two hierarchies. Mapping the old sub-view onResume to onShow matches SubView, not BasePage. The other members of the renamed interfaces probably keep their signatures, but I still need to check that. The build is the main test. A test should also pin down that the host's show and state calls reach this class.